The tool screen has no test proving that its type tabs actually switch content. A regression test should cover it: the screen loads its four tool types, shows the hot tools first, and tapping the fourth tab shows the life tools. This guards the tool catalogue navigation against silent breakage.

CreateTest already exercises the create tab and opening a tool's chat, but nothing checks ToolMainActivity's own screen. That screen hosts a ToolFragment with a tab list, rvToolTab, and a pager, viewPagerTool. I want a test that logs in, launches the activity, and waits until the fragment's view exists and the tab adapter reports 4 items. Then it confirms that hot-tool names such as 周报助手, 文案润色 and 起名大师 are visible, taps tab index 3, and expects the pager's currentItem to become 3 with 旅行规划 on screen.

The fragment is created asynchronously, so I look it up inside waitFor rather than once. The pager switch and page loading may run through posted work, so inside the final wait I idle the main looper in small steps of 50 ms. I also check both the pager index and the visible text, so a tab that moves the pager without loading its data still fails. No production code needs changing; this relies on the existing helpers login, launch, tap and texts.